In the baby camera's messages tab, scrolling to the end of the list never ends the paging. When the next page comes back with no messages, the list still holds the ones already loaded, so the footer acts as if more pages remain and paging goes on. It should stop: the footer should show its end message and no loading indicator. Opening and leaving the tab quickly, or after the device has been removed, also should not crash when a late response arrives. This needs a test that fails today and pins down the correct end of paging.

In BabyMessageFragment, the load-more response handler computes hasMoreData as true only when mMessageDataList is null or empty after the response. On load-more, a true value ends the paging as empty, and a false value leaves more to load. Once the first page has filled the list, that test can never be true on a later page, even when the new page is empty. So the paging never ends. What matters is whether this response's page brought anything, not whether the whole list is empty. I want to base the flag on the page itself. The same flag also decides whether the adapter is notified, so I still need to check that branch against the new meaning.

While I am there, I am guarding the response callbacks against mRefreshView being null. The views can be gone by the time the response arrives. One handler already returns early when mActivity is null, so I am extending that check. In the OSS client setup, findDeviceById can probably return null when the device has left the list, and both the OSS_TYPE 3 and 5 branches dereference dev. With a null check, such a device falls through to the raw message url path, which is what other types already do.

For the test, I am adding a case to LiveScreensShowTest. It seeds three messages on the standin platform for the default camera, opens LiveAiBabyActivity, taps tv_message, and waits for the SwipeRecyclerView. It then waits for an item count of four, the three messages plus the paging footer. Under Robolectric-style hosting the list has no real layout, so I measure and lay it out myself at a fixed size. Then I call onScrollStateChanged with SCROLL_STATE_DRAGGING and onScrolled, so the library sees the end and asks for the next page. The platform has nothing more to give.

The assertion has to tell the ended state apart from the other two states. The footer stays hidden while more pages remain, and it shows its progress bar while loading. So I wait for a visible DefaultLoadMoreView child whose progress_bar is GONE. That view is reachable only through the library's R class, so I reference that id by its full name.